When a user types a few letters in the localité field and taps a suggestion, the app sometimes saves a different localité from the one tapped. A newer lookup, for example one started by the completed text, can answer before the tap is handled and replace the lists the tap reads. The saved choice then comes back wrong after a restart. A tap must always save the suggestion it shows. The tests should cover this case directly, not rely on holding back the lookup. Nearby tests should also match the encoded profile URLs and the parser's handling of whitespace.

In SearchFormFragment the lookup task parses the answer and builds a CustomLocaliteAdapter from the display list. It also copies both the display list and the param list into the fragment fields mLocaliteParamList and mListLocaliteDisplay. The item click listener then reads mLocaliteParamList.get(pos) and mListLocaliteDisplay.get(pos). Those fields belong to whichever lookup finished last, not to the popup the user tapped. When performCompletion sets the text, it starts one more lookup. If that lookup, or any other, lands first, the position is applied to someone else's lists. The wrong idville ends up in ControlerActivity.mSessionLocaliteParam and in the prefs.

The test helper pickLocalite in SearchJobsTest currently hides this. It calls ShadowPausedAsyncTask.overrideExecutor to park the follow-up lookup in a list until the tap is done, then replays it on AsyncTask.THREAD_POOL_EXECUTOR. That only works around the race in tests. Once the fix is in, the helper should just set the selection, call performCompletion and wait for the button to be enabled. The held-runnable code and its imports go.

For the fix I keep the params together with the suggestions they belong to. The adapter gets a localiteParams list, set right after it is built. The click listener asks localiteAutoCmp.getAdapter() for the adapter actually shown, and reads the param from its localiteParams and the display text from it with getItem(pos). I could instead cancel or ignore stale lookups by comparing the text they were started for. But a lookup finishing late is normal, and what matters is the pairing of the shown rows and their ids, so keeping them in one object is simpler. Both fragment fields then go away, along with the now unused ArrayList import.

The test has to make the race happen on purpose. In pickedLocaliteOutlivesARestart I type "Ly" and wait for the popup. Then I run another lookup for "Pa" through getAdapterByEditable on the fragment found under R.id.content_frame. I still need to confirm that this call really refreshes the fragment's state as a real answer would. Then I tap row 0 and assert mSessionLocaliteParam is "idville=3" before waiting for the button. The rest of the test checks that this choice survives pause, stop, destroy and a fresh start.

Other expectations in this file move with changes elsewhere. The simulation URL built from the profile now carries the email encoded, so the expected link reads marie.martin%40example.com. In the gallery test, another screen's tracker fetch can leave ControlerActivity.trackerList filled. I clear it before tapping the thumbnail so the gallery shows its own list, and currentList is 3 for the right reason. The tracker fetch in the fragment now closes its stream in a finally block, which does not change what this test sees.

Finally, I pin ResultatHandler's text handling. I feed it a document with a newline between the data element and the first BienInfo, and no whitespace between the two records. I expect two entries whose flagID is the flag followed by bien_id, "h101" and "i102". That guards against stray text leaking into the first record, and against records run together when no text separates them.